When the thumbnail screen's view is rebuilt, for example after navigating back to it, every photo shows up twice or more in the grid. Each thumbnail should appear exactly once no matter how often the view is recreated, so the gallery stays usable and uncluttered.

The fragment keeps thumbnailsList as a field, and the same list object is handed to the list adapter. parseThumbnailsData loops over the JSON array and appends a Thumbnail for each kept entry. Nothing empties the list first. Because the field outlives a view rebuild, a second parse stacks a fresh copy of every item on top of the old ones. The field's own comment already warns that a second parse appends duplicates. Swapping in a new ArrayList would break the adapter's shared reference, so I clear the existing list in place at the top of parseThumbnailsData.

That also covers non-array data: the list ends up empty, which matches the documented behaviour. The adapter probably still needs notifyDataSetChanged after repopulating; I'll check that path. I also update the field comment. A test should parse the same data twice and assert that the list size equals a single parse's count.